The Reservation class has two problems. Its toString prints the tan and tempPin values in plain text, so these credentials show up wherever a reservation gets logged. Its equals method throws ClassCastException when it is handed an object of another type, when it should return false. toString should hide both values but still show whether each one is set. equals should follow the usual contract.

Right now toString concatenates tan and tempPin straight into the string. Its doc comment even says the result carries those values wherever it is logged. That is the issue: anyone who logs a Reservation leaks both codes. I'll replace each value with a fixed mask when it is non-null and keep null as null. That way readers of the log can still tell whether a code was set without seeing it. A fixed mask of four asterisks also avoids revealing the length. I'm not dropping the fields entirely, because presence is useful diagnostic information. The doc comment needs rewording to match. The other omitted fields it lists stay as they are.

In equals, after the identity and null checks, the cast to Reservation is unchecked, and the existing comment admits it throws for foreign types. I'll add an instanceof check that returns false before the cast. I'm using instanceof rather than a getClass comparison, probably to stay friendly to proxies or subclasses. The id-based comparison that follows stays unchanged. Tests should cover three things: toString never contains the real tan or tempPin values, toString shows "null" when they are unset, and equals with a String or other object returns false.